The fragment lifecycle adapter that relays home fragment events extends an unrelated base class (CidResolver) rather than the fragment manager's lifecycle callback type. It therefore cannot be registered with a FragmentManager to receive lifecycle events. Its pad-mode checks also use a different source than the rest of the app. The adapter should work as real fragment lifecycle callbacks and follow the app's shared pad flag, so page animation visibility is observed and torn down reliably.

FragmentLifecycleAdapter currently extends CidResolver. The overrides for view creation and view destruction have the fragment manager callback shape, yet the class is not a FragmentManager.FragmentLifecycleCallbacks, so a FragmentManager probably cannot accept it when registering callbacks. The new HomeFragmentAnimWrapper builds one of these adapters with kind 0 and keeps a FragmentManager next to it, which points to registering it there. So the superclass has to become FragmentManager.FragmentLifecycleCallbacks. The kind/target dispatch and the relaying to animListeners stay the same.

The two pad checks call PadModeChecker.isPadMode(). I am moving both to DeviceUtil2.INSTANCE.isPadFlag(). The comment requires the created-view check and the destroyed-view check to match, so I change both together. If they differed, the animVisible observer could be added and never removed, or removed without ever being added. I should also check that any remaining callers of PadModeChecker and the wrapper's registration agree with this. A test should register the wrapper's adapter and confirm three things: on a non-pad device the observer is attached after the view exists, on pad it is skipped, and in both cases it is cleared on view destruction.